The view-model helpers in this utility file take their dependency-injection scope as `m80.a_2`, which is an opaque name that tells a reader nothing about the parameter. The scope parameter should use Koin's real `Scope` type so the signatures read clearly. This should match how other files now name the scope, and call sites should keep working unchanged.

Today the top-level `resolveViewModel` and its `ComposeColorUtils.resolveViewModel` delegate both declare `scope: m80.a_2`. The top-level function passes that scope into `r80.b_2` along with the class and parameters. The delegate forwards all of its arguments unchanged. Elsewhere in the project, code that walks a scope's archetype, logs a scope id or builds the splash view model is being moved to `org.koin.core.scope.Scope`. This file has to follow, or calls passing a `Scope` won't line up with the parameter types here. The `ComposeColorUtils` comment says the offer screens resolve their view model under that name too, so the delegate has to change in step with the top-level function.

I'll import `Scope` and change only the parameter type in both functions. The bodies, the other parameters and the return types stay as they are. I'm not renaming `r80.b_2` or `m80.a_2` everywhere in this pass. `r80.b_2` probably needs to accept `Scope` as well, and that still needs a look. There's no runtime behaviour to test. The check is that the project compiles and that a view model still resolves through both entry points.